The calendar day cell refers to the calendar library through unclear short names such as j, e.q.a.b.a and c, which makes it hard to read, review or maintain. It should use the library's real, descriptive names, and tapping days must behave exactly as before.

Today DayViewHolder extends j with the cell's root view and keeps a lateinit day typed as e.q.a.b.a. Its click handling fires clickListener only when there is no selection and day.b equals c.THIS_MONTH. From the context, these map onto the calendar view library's ViewContainer, CalendarDay and DayOwner, with day.b being the day's owner. I want to write them with those names: extend ViewContainer, type day as com.kizitonwose.calendarview.model.CalendarDay, and compare day.owner against DayOwner.THIS_MONTH. Nothing else in the logic should change. This is a rename, not a rewrite, so the tap rules stay as they are.

The cell cannot be renamed alone. CalendarAdapter builds and binds these holders and WeekLegendHolder shares the same base class, so both have to move to the same names (DayBinder with create and bind, MonthHeaderFooterBinder, ViewContainer) or the code will not compile. Some short accessors remain, such as day.a for the date, a for the haptic view, and day.b in the adapter. They probably need the same treatment later, and each one needs checking against the library. A test should pin the behaviour down. With no selection, a tap on a THIS_MONTH day invokes the listener with that date. A tap on a day outside the shown month, or any tap in RangeSelection mode, does nothing.